Two related bugs affect the ammonia loss calculator screen. On a device whose locale uses a decimal comma, such as German, switching between English and metric units fills the fields with values like "112,3". Those values can't be read back, so switching units again or pressing Calculate goes wrong. Separately, when the temperature field can't be parsed in metric mode, the 76-degree fallback is passed through as 76 °C instead of the equivalent Celsius value, which skews the result. Unit switching should round-trip correctly in any locale, and the fallback should match the selected unit system.

When a unit radio button is clicked, MainActivity reads each input with Double.parseDouble, converts it, and writes it back with String.format("%.1f", ...). That format uses the device's default locale. Under Locale.GERMANY it produces "112,3" rather than "112.3". Double.parseDouble accepts only a dot as the decimal separator. So the next unit switch, or the calculate handler's own parsing, throws NumberFormatException on text the app wrote itself. The app ends up unable to read its own output.

I see two ways to fix this. One is to parse locale-aware everywhere. The other is to always write the fields in a fixed format. The parsing side uses Double.parseDouble in every handler I'm touching, both the unit switches and calculateButton's onClick. The smallest consistent fix is to make all the conversion writes use Locale.US, so every string the app puts in a field is dot-decimal and parseDouble can read it. That means six String.format calls in the English and metric branches, plus the java.util.Locale import. Switching the readers to a locale-aware NumberFormat would touch more code and mix two representations. I'm not doing that here.

The second bug is in the calculate handler. When the temperature text fails to parse, it falls back to temperatureDefault, 76.0. The comment says the fallbacks are used unchanged in either unit system, and that is the problem. 76.0 is a Fahrenheit value, so in metric the calculator receives 76 °C. The calculator's clamping is becoming unit-aware: its temperature bounds are defined in °F and converted to °C for metric data. So a 76 °C input would now simply be clamped to the metric maximum, and the result would still be far from what the fallback intends. I'll convert the fallback when useMetric is checked using (t − 32) × 5 / 9, which gives about 24.4 °C. pH has no units and stays as is. I'll rewrite the comment to say the temperature default is in °F and is converted for metric.

Edge cases: the fallback path still sets warn_ip_check, so the user is told a default was used. The conversion is tied to useMetric.isChecked(), which is the same flag that decides which unit system the calculate path uses. Switching from metric back to English and then again should land on consistent values: 100 lbs/ac to 112.3 kg/ha and back to 100.0. Rounding to one decimal can drift slightly, so 76 °F becomes 24.4 °C and then 75.9 °F.

The activity tests should pin both behaviors down. For locale, I'll set Locale.GERMANY as the default around the unit-switching test and restore the previous default in a finally block. The test types 100, 76, 7.2 and 5, switches to metric, and expects "112.3 kg N/ha 24.4 °C 7.2 pH 2.2 m/s". It then switches back and expects "100.0 lbs N/ac 75.9 °F 7.2 pH 5.0 mph". Clicking metric twice also checks that reselecting the current unit does not convert again. For the fallback, the existing blank-temperature test gets a metric leg. It types 112.3, an empty temperature, 7.2 and 2.2, then expects "36% 41 kg N/ha" followed by the warn_ip_check string.

The calculator's metric clamping bounds are being updated alongside this, along with their unit tests. I should confirm the activity-level expectations agree with those bounds once both are in place.